MainActivity does not line up with the classes it uses. The splash fallback for devices below Android 12 and the immediate dispatch to the context-available listener both call a type and a method that probably no longer resolve. I want the activity to build again and to keep the same startup behaviour on old and new Android versions, in step with the reference fixes being made elsewhere.

In the constructor, if the context helper already holds a `HostActivity` context, the code calls `onContextAvailable(context)` on the injected listener at once, then adds the listener to `listeners`. In `onCreate`, API 31 and up gets `SplashScreenInstaller`, and anything older gets `LegacySplash(this, 18)`, before `performCreate`. The listener's actual entry point seems to be a method `a` that takes a `c.n_2`, so the named call probably does not resolve. The pre-31 class should be `hosts.PollingHost`, which has the same `(this, 18)` constructor shape and an `install()` method. I'll switch the import and the call site, and pass the context through a cast to `c.n_2`, since that is the parameter type the listener expects. The reason for that type is unclear, and whether `HostActivity` really is one still needs a look.

I'm not changing anything else. The SDK check stays `>= 31`, the argument stays 18, the null guard stays, and the listener is still registered after the immediate call. A test should check that `onCreate` runs without error on a pre-31 and a 31+ configuration. It should also check that a listener whose context is already present is called exactly once and is then kept in `listeners`.